Todo type codes appear as bare numbers across the admin screens: 200 to 203 for attendance, 2, 3, 4, 5 and 7, 100 to 102 for quality, and 10086 for the "all" approve tab. A reader cannot tell what each number means, and a typo would compile without complaint. Every screen should refer to these types by meaningful shared names, and the app should behave exactly as it does now.

In the teacher attendance pager, the switch on getAttendanceType() matches 200 and adds 201, 202 and 203 to todoTypes. A type of 201, 202 or 203 adds only itself, and any other value falls to the default and sends an empty list. The adapter switches on the same 201–203 codes to build its info rows. The push handlers compare todoType against 2, the approve screen uses 3, 4, 5, 7 and 10086, and quality uses 100 to 102. Nothing connects these copies, so the meaning of each number lives only in comments.

I want named int constants in one shared domain Constants class, such as the leave, out and overtime codes plus an "all attendance" code. An enum is tempting, but todoType arrives as a plain int from push params and the server, and switch labels need compile-time constants, so static final ints are the lighter choice. The values must stay identical. A test should confirm that 200 still expands to exactly 201, 202 and 203, that each of those returns only itself, and that 0 or an unknown type still yields an empty list.